The language settings screen should tell me when an installed dictionary is out of date and let me update it there. Whether a dictionary is stale should be judged against the dictionary server configured in preferences, not against anything bundled with the app. When a newer version exists, the English row should show its update control. Tapping it should download and install the newer dictionary, and the control should then disappear. Without this, people keep using old word lists and have no clear way to refresh them from inside the keyboard's settings.

I want to pin down the whole stale-dictionary path from the subtype settings screen. That path runs from the server's version info, to the update control on the row, to the download, and back to a row with no control. The local side is easy to set up. I install a version 1 English dictionary with DictionaryManager.copyAssetsToInternal from a zip built by DictionaryBuilder. I then build a version 2 zip for the same "en_us" id into a separate folder and serve it with a FolderServer on an ephemeral port. The preference that LanguageDownloadService reads as its dictionary server gets pointed at that server's URL. That way the version comparison depends only on what the server says, with no hard-coded host involved.

A couple of environment details matter. Robolectric's StatFs reports no space by default, so I register stats on "/" with ShadowStatFs. Otherwise the download probably refuses to start for lack of room. I also enable only the first subtype through InputMethodSettings.setSubtypes, which puts English at index 1 of the list, the same position the existing test relies on. The activity needs the download service bound so that it can ask for dictionary state. I use the test's bindDownloadService helper and settle() the main looper after setup so that the server's answer has arrived before I inspect the row.

For the update itself, I clear the started services first. That way the intent fired by clicking ssi_update is the one I pick up with getNextStartedService. I then hand that intent to the bound service's onStartCommand myself, since Robolectric does not run started services on its own. After settling I stop the server, so the check does not depend on it still being reachable.

The test needs to assert two outcomes. First, DictionaryManager.loadDictionaryInfos reports version 2 for "en_us", which shows the new zip was actually installed. Second, a freshly rendered view for index 1 has ssi_update GONE. I render a new view instead of reusing the old one, because the adapter should rebuild the row from current state and not just hide a cached widget. The same server-backed setup is also used in the service and setup-activity tests, so the FolderServer and preference wiring should stay consistent across those tests.